The passenger search test presses the search control by looking up its view id and calling performClick. That only proves a view with that id exists, not that the user sees a working "搜索" control. The tests should press controls by their visible label, as a user would.

Right now the test puts "咸阳" and then "北站" into et_search. Each time it calls performClick on tv_search, then idle(), and then checks the passenger list's item count. Clicking by id gets past a missing or mislabelled label, and a click listener that sits on a parent instead of the id'd view. Across the suite, many tests follow the same id-click-then-idle pattern. So I am moving many of them to a shared tap(root, label) in RideTest. It finds the view by its shown text, clicks whatever actually handles the click, and idles the looper. That is why the separate idle() calls go away.

Here, the two tv_search clicks plus idle() become tap(interCity, "搜索"). The item-count assertions stay as they are, 0 for 咸阳 and 1 for 北站. Those counts now pin down that the visible 搜索 control really triggers the search. I still need to check that "搜索" matches only one view on that screen. If it matched more than one, tap would be ambiguous.